Several methods in ReshapeOverlay, and in a few other classes, assign a result to a local variable and then return that variable on the next line. Linters flag this as a redundant local. The clutter makes the code a little harder to read. The goal is to return these expressions directly, with no change in behaviour.

In ReshapeOverlay, three methods end by storing a value in a local and then returning it. The handle-size method computes a clamped float into `size`. `rotatePoint` builds a `PointF` into `rotated`. `transformPoints` turns the mapped array into `list`. Each local is used only once, right after it is assigned, so it adds nothing. Returning the expression directly keeps the same evaluation order and the same types. The clamp `Math.min(50, Math.max(25, ...))` stays exactly as written, and so does the `toPointList(array)` call after `mapPoints` mutates the array.

I'm applying the same inline-return cleanup in the other classes where the pattern appears: TallerPanel, TrianglePathShape, TintUtils, Md5Utils, PhotoLockUtils and StaggeredItemAdapter. That keeps the codebase consistent. In Md5Utils the return stays inside the try, so the exception path is untouched. This is purely cosmetic, so it needs no new test. The existing behaviour of handle sizing, point rotation and transformation should simply stay the same.